The open shift requests screen is tied to vague names in its result data and to mutable lists in the accept/reject callbacks. Nobody can tell what "recyclerItem" or "listGroup" hold, and callers are pushed to pass mutable lists even though the callbacks only read them. Rename these to say what they contain and make the callbacks take read-only lists. The screen's behaviour must not change.

Right now showResults reads two fields from openRequestsResultData. It puts recyclerItem into a fresh GroupieAdapter on binding.recyclerView and listGroup into a new detailAdapter. The names come from the widget, not the content. recyclerItem is the custom shift item, and listGroup is probably the list of requesters. I'm renaming them to customShiftItem and requesters so the activity reads as what it shows. Both adapters still get replaced on every result, as the doc comment says, and I'm leaving that alone. The onRequestsAccepted and onRequestsRejected overrides take MutableList<ShiftRequest> but only forward the list to openRequestsViewModel, including checkLeftoverOption. So List is enough.

The work outside this file still has to be found. The result data class needs its fields renamed. The listener interface these overrides implement must change its signatures, or the overrides won't compile. Any viewmodel methods that take MutableList here, such as checkLeftoverOption and whatever accept path is used, probably need List too. Callers that build the lists may stay mutable, since a MutableList passes as a List. A test should check that a successful result fills the main adapter with the shift item and the detail adapter with the requesters. It should also check that accepting and rejecting pass the same requests to the viewmodel as before.